The composable singleton objects across the UI code expose their lambdas under opaque positional names like lambda_1, lambda_2 and lambda_3. Those names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

In the Pathway singletons object there are three vals, lambda_1, lambda_2 and lambda_3. Each is a RowScope composable that takes a caller-supplied modifier and draws the ic_stars icon with the content description "stars". A reader of a call site cannot tell what lambda_2 renders without opening this object. The same numbered pattern repeats in the Tile, Buttons, BottomBars, LearningPager, LearnButtons, FontSize and Votes singleton objects, so I'm renaming all of them in one pass. I'm naming by content: starsIcon for the first, then secondStarsIcon and thirdStarsIcon, because the lambdas draw identical icons and nothing visible here tells them apart.

Merging the three into one is tempting since they look the same. I'm keeping them separate anyway, because each may be referenced from a different call site. A merge is a behavioural decision, and a rename is not. Bodies, types and the KDoc stay as they are. The rename is internal but spans the project, so every reference to the old names needs updating. The compile is what proves that; I don't see a behavioural test to add.